The clan statistics screen shows made-up total levels for every member except the viewing player. They come from a hash of the member's name, so the per-member figures and the clan average are wrong. The screen should show each member's real total level, as the server knows it, so that clan stats can be trusted. The test case is two members at 21 and 35 averaging to 28.

Today the server handler in RequestClanStatsPacket walks the clan members. It adds up each member's SkillManager total level and each member's clan XP from the capability, then sends only the aggregates: total level, total XP, member count and MOTD. On the client, ClanStatisticsScreen knows the local player's real level but has nothing for anyone else, so getPlayerTotalLevel invents 100 plus a name hash. The fix is to carry per-member data in the same reply instead of adding a new request. While looping, I build a list of ClanStatisticsScreen.MemberStats with the name, the member's rank, total level and an online flag. I only add a member when their capability is present, the same condition under which their XP is counted. Members come from getClanMembers as ServerPlayers, so online is true.

ClanStatsDataPacket has to take the list in its constructor, then write and read it after the MOTD. The count goes first, then name, rank as an enum, level and the online flag, in matching order. The handler also needs to route the data to ClanStatisticsScreen when that screen is open. The hash fallback becomes 0. A test should create a two-member clan, raise one member's Mining, and check that the statistics view shows the expected average.